Several test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds, and the copies disagree on how long they wait (10 or 15 seconds). One shared wait with one timeout is wanted so the tests behave consistently.

In OrgServiceJobsTest, await polls a Callable<Boolean> for up to 10000 ms. Between checks it idles the main Looper and sleeps 20 ms, then asserts the condition with assertTrue. LoginIdentityJobsTest has the same body with 15000 ms. BlogServiceJobsTest and BlogScreensLayoutTest use 10000 ms, and Core2StartPathTest already has a private 15000 ms version. Core2StartPathTest looks like the natural home, so I make its await public and statically import it in each of these classes, including this one. I drop the local copies rather than create a new utility class.

For this class, that raises the timeout from 10 to 15 seconds. Passing tests are unaffected, and slow ones get more slack. The started helper still builds a Callable with shadowOf, so those imports stay. I'll check whether assertTrue and Looper are still used elsewhere in the file before touching their imports. Nothing new needs a test. Each suite that switches over should still pass as it did.